Several file helpers in AppUtils leak open streams when something goes wrong partway. This happens when zipping a directory, unzipping an archive, saving a bitmap as PNG, and copying one content URI to another. If a read, write or compress call throws, or only one side of a copy opens, the file handles stay open until garbage collection. On a device that retries these operations, the leaked descriptors build up, and target files can stay locked or half-flushed. Every stream these helpers open should be released on every exit path, and what each helper returns should stay the same.

Today each helper opens its streams, does its work and then calls close() as the last statement. Zipping a directory creates a ZipOutputStream on the target, hands it to zipFiles and closes it afterwards. zipFiles opens a FileInputStream per regular file, writes an entry named relative to the root, and closes the input after the read loop. Unzipping opens the entry's input stream and a BufferedOutputStream on the target, copies in 8192-byte chunks, then closes both. Saving a bitmap opens a FileOutputStream, compresses PNG into it and closes it. In every case, an exception between open and close skips the close. The surrounding catch blocks swallow it, so nothing ever shows the leak.

The URI copy has two further holes. It opens the input stream first and then asks the content resolver for a "rwt" file descriptor on copiedUri. If that second call throws, the input stream is already open and is never closed. If either call returns null, the guard skips the copy and nothing closes the side that did open.

For the linear cases I use Kotlin's use. It closes the resource whether the block finishes or throws, and it keeps the close exception suppressed behind the original one. A try/finally with nullable locals would do the same job, but it is noisier, and these blocks have no shared state that needs it. For unzip I nest the two use calls, so the output is flushed and closed before the entry input. For zipFiles the per-file input goes inside use, while the shared ZipOutputStream stays owned by the caller. That caller's own use then closes the archive even when zipFiles fails on some file. The partial archive is still left on disk, and I leave that behaviour alone. The PNG quality comment moves inside the block unchanged.

The copy cannot take a single use, because two resources are opened one after the other and either may come back null. I wrap the openFileDescriptor call so that, if it throws, the already-open input is closed before the exception is rethrown. The outer catch then still swallows it, as before. For the null case I add an else branch that closes whichever of the two is non-null. The method's result in that case stays what it was. I adjust the comment so it says the opened side is closed too. The copy loop and its closes on the success path I am not restructuring in this pass, so that path still needs a separate look.

The same close-at-the-end pattern appears in the theme icon export, and a related leak appears in the preference backup and restore, which already close in finally. In the backup and restore, the ObjectOutputStream or ObjectInputStream constructor can throw after the underlying file stream has opened. They get the matching treatment, so that the file stream itself is closed when the object stream never came into existence.

Tests should check the following. Zipping a directory that contains an unreadable file fails without leaving the archive or the earlier inputs open. Unzipping with a target that cannot be written closes the entry stream. A content resolver whose openFileDescriptor throws, or returns null, leaves the opened input stream closed, and the copy reports failure in the null case. Normal round trips should also be checked. A zip then unzip of a nested directory should give identical files with root-relative names, and a saved bitmap should decode back to the same pixels.